The paging state on the recycler list fragment has misleading names. The boolean that actually means "more pages can still be loaded" is called a focus lock, and its setter talks about locking focus. The threshold field also carries a name that has nothing to do with what it is used for. Anyone reading the paging code or its tests is steered wrong. Give these members names that say what they mean, and update every caller and the video list tests to match.

In BaseRecyclerFragment, `adapterFocusLocked` is set through `setFocusLocked`. The setter switches the adapter's footer row on or off and notifies the list of the insert or remove. Who sets it shows what it means. PageCallback passes `more && items.isNotEmpty()` after a successful page and false when page 1 fails. FavoriteFragment passes false when the user is logged out. GridFocusSearchListener reads it at the end of the list to decide whether to bump `pageIndex` and call `loadPage`. So it really means "more pages exist." I'll rename it `hasMorePages` with `setHasMorePages`, reword the footer comment, and rename `spanCount` to `preloadDistance`. I'm keeping this a pure rename. Changing the footer notify logic or the loading rules would mix a behaviour change into a naming cleanup. I still need to search the project for other readers of `spanCount`, since that name is generic.

In the test, the helpers `loaded` and `allPages` wait until the item count is reached, `loading` is false and no more pages remain. Those conditions stay the same and only pick up the new name. The focus-search test should still pin down the same behaviour. Setting more pages to true, then searching down from the last row, should keep focus there, move `pageIndex` from 4 to 5 and start loading. Once loading finishes, `hasMorePages` should be false again.